The global switch that puts the app into demo mode is called `App.enabled`. That name says nothing about what it controls, so readers keep misreading checks like `if (App.enabled)` as some general "feature on" flag. Rename it so every check plainly reads as demo mode, with behavior unchanged.

`App` holds a public static boolean, `enabled`, that starts false and is reset to false by the auth click listener. Everywhere it is read, it means "demo mode". In this schedule screen it blocks saving with the `demo_func_unavailable` toast and skips the Retrofit calls such as `getScheduledCommand`. Other screens use it to read bundled assets instead of calling the network, or to refuse touches. Some comments even have to spell out "the mode where App.enabled is set". Several classes also have their own `enabled` or `active` state, such as the heat buttons, so the bare name invites confusion. Renaming the field to `demoMode` fixes this at its source. Adding a helper or wrapper would leave the misleading field in place.

Since the field is public and static, every Java and Kotlin reference has to switch over together, including the fully qualified `app.squadron.App` use and the Kotlin `val demoMode = App.enabled`. Comments that mention the old name should change too. Nothing observable should change. A search for `App.enabled` should come back empty, and a test should still confirm that saving is blocked and no API call is made while demo mode is on.